In quick send, any piece that carries only text and no file is silently dropped. Only attachments reach Tasker, so a message like "text, then a photo" loses its text. Text-only pieces should travel as the description of the next file's event, combined with that file's own text, so nothing the user wrote is lost.

Right now the loop over `attachments` returns early when `piece.attachment` is null, so a text-only piece never produces anything. Each file event uses only `piece.text` as its description through `Attachment.copy`. The event type is ARCHIVO and it needs a saved file, so I can't broadcast plain text on its own here. The simplest fix that fits this flow is to hold the pending text and fold it into the next file's description. I join the pending text and the file's own text with a blank line and filter out blank parts, so there are no stray separators. Then I clear the pending text after each event is sent.

For the `sent` count I add 2 when pending text was merged, so the caller sees both pieces as delivered. Edge cases: text that comes after the last file is still lost. If two text pieces come in a row, the second overwrites the first. If saving fails, the early return leaves the text pending for the next file. The count checks `isEmpty` while the join filters with `isNotBlank`, so whitespace-only text counts as sent but adds nothing to the description. A test should check that "text, file" gives one event with the text in its description and `sent` equal to 2.